When the HTTP client uses a URL connection and the server sets a session cookie with attributes such as Path or HttpOnly, the next request echoes those attributes back inside the Cookie header. Only the name and value should be sent back, so the server recognises the session.

When the client is built with bSocketConnect set to false, it reads each Set-Cookie string, finds the first '=', and takes everything after it as the value. A header like "JSESSIONID=s0; Path=/agent" therefore stores "s0; Path=/agent" as the value, and the following request repeats those attributes in its Cookie header. I'll end the value at the first ';', and only when that semicolon comes after the '='. A cookie with no attributes then keeps the whole remainder as before. The same parsing appears in two places in MyHttpClient, and both need the fix. The socket path builds cookies with a raw cookies.add, so I'll route it through addCookie as well. Other fixes land alongside: falling back to the default port when the URL has none, no longer replacing the JVM-wide default SSL socket factory, and a wrong URL variable in the upload retry.

The test drives two posts against a local server set up by serve(2), through a connection-based client (bSocketConnect false). It asserts that the second request carries "Cookie: JSESSIONID=s0;" followed directly by a newline, meaning no attribute text is echoed. It also checks that the first body comes back as body0.